In EventsHolder, the private method called on every bind has a name saying it hides the list. It actually installs a fresh adapter, makes the list visible and starts a new load. The misleading name confuses anyone reading bindWidget or onItemsChanged, so it should be renamed to match what it does, with no change in behaviour.

On every bindWidget, the holder calls hideList. That method gives list_in_widget a new LinearLayoutManager and a fresh EventsAdapter built with eventListener, sets the view to View.VISIBLE, and, per its KDoc, starts a load whose results come back through onItemsChanged. Nothing in it hides anything, yet the name suggests the list disappears on bind. That is the wrong mental model, especially since onItemsChanged's comment depends on this method having installed the EventsAdapter before its cast.

I'm renaming it to reloadList, because the body resets and refills the list. I'm changing only the name, not splitting the method or moving the visibility call, so behaviour stays exactly the same. Because the method is private, the only references to update are the call in bindWidget and the comment on onItemsChanged that names it. A project-wide search for other textual mentions is still worth doing. A pure rename needs no new test, but existing bind tests should still show the adapter installed and the list visible after bindWidget.